Application modes in the chem package construct their shared variable maker in inconsistent ways: some use DefaultVariableMaker, some CommonVariableMaker, and one uses a cryptic fully qualified name. TransientTransportMode should use the same single standard maker as the rest, so all modes behave and read uniformly.

TransientTransportMode's getVariableMakers returns an array holding one new DefaultVariableMaker, imported from com.zentaria.applapi.makers. Sibling modes are moving to one standard maker. LevelSetTransportMode, LaminarEulerEulerMode and SpeciesTransportMode drop DefaultVariableMaker. StationaryTransientMode and SurfaceReactionInterface drop CommonVariableMaker. ConcentrationMode2 drops com.zentaria.applapi.c.h. All of them now use StandardVariableMaker. Keeping this one mode on the old class would leave it out of step with the others. If the old class is withdrawn, it would also stop compiling.

The fix here is small. I swap the import for StandardVariableMaker and construct that instead, keeping the one-element array. Other modes also move from FieldNames to ApplModeUtil and to FieldDiscretizationInfo. This file imports CommonDiscretizationInfo, so I still need to check any discretization or name helpers further down. I also still need to confirm that StandardVariableMaker produces the same default variables for this mode. A test should assert that getVariableMakers returns exactly one maker, a StandardVariableMaker, and that the mode's expected variables are still generated.